The login, widget and request model classes use two near-identical property types. The inherited `extendedProperties` list uses `ExtendedPropertie`. The separate select-profile and alias lists use `ExtendedProperty`. Callers who already hold a list of one type cannot pass it where the other is expected, so they have to convert or duplicate data. `SelectProfileInput` should take, store and return its select-profile property list as `ExtendedPropertie`, the same type its parent already uses. The related inputs and requests should do the same, so there is one property type across the profile-selection flow.

Today `SelectProfileInput` imports both `ExtendedPropertie` and `ExtendedProperty`. It passes the `List<ExtendedPropertie>` to `BaseInput` and keeps `selectProfileExtendedProperties` as a `List<ExtendedProperty>` by reference. Both full constructors, the getter and the setter use the second type. The request side, `RequestSelectProfile`, also uses `ExtendedProperty` for its serialized list. So every path from the input to the network request carries the second type, and any caller working with `ExtendedPropertie` has to translate.

The cleanest fix is to pick the type the base class already exposes and use it everywhere. Adding converters between the two types would keep the duplication and add mapping code that can drift. The other option is moving `BaseInput` to `ExtendedProperty`, but that touches every input that extends it. So in this class I change the field, both list-taking constructors, the getter and the setter to `List<ExtendedPropertie>`, and drop the unused import. The short constructor that leaves the list null stays as it is. The by-reference behaviour also stays: no copying is introduced.

The same retyping has to happen in the sibling inputs (`AliasAvailableCredentialsInput`, `WidgetsInput`, `LoginStartInput`) and in `RequestSelectProfile`. Otherwise the list could no longer flow from input to request without a cast. The `@SerializedName("ExtendedProperties")` key on the request stays, so the JSON key is unchanged. I still need to check that `ExtendedPropertie` serializes its fields the same way `ExtendedProperty` did, or the payload shape could change quietly. Whatever code builds these inputs and maps them into requests probably also needs its generics updated, and that still needs a look. Doc comments that describe the two lists as different types also need rewording, since that no longer holds.

A test should build `SelectProfileInput` through each constructor with a `List<ExtendedPropertie>`. It should check that the getter returns the same list instance and that the setter replaces it. It should confirm that the short constructor leaves the list null. It should also check that mapping to `RequestSelectProfile` and serializing puts the entries under the `ExtendedProperties` key with the expected fields.